Getting a shareable Uri for a file through a granted document tree crashes when part of the path is missing. If a folder along the way does not exist, or the file itself does not exist yet, the lookup throws instead of returning a Uri. It should create a missing file in its existing folder, including the tree root, and otherwise fall back to the FileProvider Uri.

Right now the walk over the split path calls documentTreePath.findFile on each segment and reassigns documentTreePath to the result. Once a segment is missing it becomes null, and the next iteration dereferences it. The later step that creates the leaf in previousFile is probably meant to catch the missing-file case, but previousFile starts as null, so a missing file directly under the tree root never gets created. Finally, documentTreePath.getUri() runs unguarded, and the log line dereferences it a second time.

I'll start previousFile at the tree root and stop the walk at the first miss. If the miss is before the last segment, I clear previousFile, because the leaf's folder does not exist and creating the file one level up would put it in the wrong place. I won't create the missing directories; that would be a bigger behaviour change. After the walk, a null documentTreePath gives a null result, which falls through to the existing FileProvider fallback. The log then prints result, not a dereference. createFile can also return null, and the same null check covers that. Tests should cover three cases: an existing file returns its document Uri, a missing file at the root is created, and a missing intermediate folder yields the FileProvider Uri without throwing.